A client cache's near copy of an item comes back without its far item's version. A caller reading through the client cache gets a version that cannot be used for a version-matched remove. The near copy should carry the same version the far cache assigned on insert, so optimistic concurrency works through the client cache.

Today `getCacheItem(key, version, readThruOptions)` in `CacheImpl` treats a version of 0 as "none given yet", which is what a client cache passes. In that case it reads with `LockAccessType.IGNORE_LOCK` and returns the item. It never tells the caller which version it matched. The client cache passes an empty version object, probably expecting it to be filled, so it ends up holding 0 instead of the far item's real version. A later `remove` that matches on that version then cannot line up with the far store.

The fix is to write the found item's version back into the passed-in `CacheItemVersion` whenever both the item and the version are non-null. The match logic stays as it is, and existing callers who already hold a real version just get the same value back. I still need to check that the client cache's own near-copy path actually reads the version it passed. The test should insert through a plain far handle and read once to populate the near copy. It should assert that the version matches both on the first `getCacheItem` and on a repeat, then remove with that version and get the value back.